Several activities carry misspelled identifiers: a view-setup method spelled "intiView", a pager adapter spelled "WelcomePageApdate" and an "apdate" field, and a handler field named "handlerr". These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this activity, onCreate calls a private method intiView, which looks up img_teach and txt_i_know and sets the click listener on txt_i_know. The name is a typo for initView. The same misspelling appears in WelcomeActivity and SpeedActivity, so the rename should cover all of them. WelcomeActivity's adapter class and field, and SpeedActivity's handlerr field, get clearer names in the same pass. In this file the method is private, so its callers can only be in this class, and the only one here is onCreate. That makes the rename a two-place edit with no visible effect. The is_first setting read and its branch are not touched.

I am not adding an alias or a deprecated wrapper. The method is private and nothing outside the class can bind to it. A search of the project for "intiView" should still be done, including comments such as the one in SpeedActivity that mentions it, to make sure no stale references remain. The build compiling is the main check. A manual launch should confirm that the teach screen still wires up its click.